When a user queues two upload selections to the W100 in quick succession, before the device has answered the first file's resume-status query, the head file can be started a second time. The result is a duplicate upload, or an out-of-order or double completion. The burst uploader already handles this case and uploads each file exactly once. The W100 upload manager should behave the same way: each queued file is uploaded once, in order. A failed status query must also leave the queue free to start again later.

In HSW100DBTransferUploadManager, the branch that handles a queued task takes its taskUniqueId and fires the resume-status query for the target path. HSApplication.isUploadRunning is not set during that wait. A saveData or addTask that arrives before the answer sees no upload running and starts the head task again. That is the double start. The burst uploader's test, burstSelectionsQueuedAtOnceUploadEachOnce, covers this race for that manager only, so I want the W100 covered the same way.

The fix is to set isUploadRunning and call calculateIsTaskRunning before the status query goes out. I prefer this to adding a separate "query pending" flag, because the rest of the code already treats isUploadRunning as the guard. The flag then has to be released on every failure, though. Today onFailure clears it only for the network-type messages that mark the task failed with state 5. I move the reset to the top of onFailure, so any failure clears it. For the other messages the task stays queued and no next task starts. Those same lines are also where the failure message currently says "nothing changes", so I update that comment to match. I still need to check the success path: it probably keeps the flag set through the real upload, but I should confirm that it is cleared when the upload ends.

For the test, I turn the burst test body into a helper that takes the uploader as a function, writes a.txt and b.txt, and returns the finished list. The W100 variant first stores saveGateway and a w100AccessToken obtained through W100Session. It then asserts that finished equals exactly a.txt followed by b.txt. The helper's extra one-second wait is there to catch a late duplicate completion.